In the theme picker, thumbnails for downloaded or remote themes sometimes show the wrong border, inset or cropping. The cause is that list items are recycled and keep the selection styling from a local theme that was shown in that slot before. Every non-local theme preview should look the same no matter which item it replaces.

In ThemePreviewAdapter's bind logic, the local-theme branch styles the item per selection. It sets padding on skin of 3dp when menu.isSelected and 1dp otherwise, and the lines just above that probably do the same for the frame stroke and the scale type. The else branch for non-local themes shows folders and text, sets the indicator colours, and loads menu.thumbnailPath into skin with Glide. It never touches stroke, padding or scale type. Because RecyclerView reuses view holders, a holder first bound to a local theme keeps that styling when it is rebound to a remote one. The existing comment even says no scale type is set there.

The fix is to reset those properties at the top of the else branch: stroke width 0, zero padding, and FIT_CENTER. I am assuming these match the layout's defaults, which I still need to check against the XML. Setting them on every bind is simpler than resetting in onViewRecycled, and it keeps each branch self-contained. I also need to make sure frame's type has a setStrokeWidth that accepts 0. I will update the comment so it describes the reset. A test should bind a selected local theme to a holder, rebind that holder to a non-local theme, and assert stroke 0, padding 0 and FIT_CENTER.